A form with a required field that has no default text is not marked mandatory, or communicator-mandatory when the field has the communicator option. A missing fieldDefaultText should no longer exclude the field, and the incident and request form data sources should behave alike.

Today, for each required element, the incident data source reads fieldDefaultText from the additional properties. It maps a null value to an empty string before calling ActivityUtils.isNullOrEmpty. So an element with no default text at all never sets form.setMandatory(true), and never triggers the communicator branch. The request data source has the same effect through an explicit `!= null` guard in its condition.

I want a missing default text to count, so I pass String.valueOf of the property straight to isNullOrEmpty. For null, that yields the text "null", which is non-empty, so the field now makes the form mandatory, provided its fieldKey is not in the exclusion list. An empty-string default still does not count. I drop the request data source's null guard too, so both sources agree.

Tests should cover these cases:
- a required element with no fieldDefaultText marks the form mandatory
- an empty string does not
- an element whose fieldKey is listed stays excluded
- the communicator option still applies only when the element has it